Several event fields in the protobuf codec are read and written with the wrong message types. The raw location event (field 27), the device-info-change event (28), the geofenceless stationary-state event (31) and the step-count event (55) are each handled as some other message (a report message, a venue state, a timezone change and so on). Their names and contents do not agree, and the holder's fields are typed the same wrong way. Each of these fields should decode into and encode from its own message type, with the stationary-state Wi-Fi info typed as an SSID, so the events survive a round trip intact.

In the decode path, each numbered case in the event-property switch reads a nested struct (type 12) and assigns it to a builder field. Case 27 builds a `HardEventsBuilder`, requires `location` (throwing "Required field 'location' is missing" if it is null), and wraps it in `RawLocationEvent2`. Case 28 decodes a `ReportMessage` into `deviceInfoChangeEvent`. Case 31 decodes a `VenueStateEvent` into `geofencelessStationaryStateEvent`. Case 55 decodes a `TimezoneChangeEvent2` into `stepCountEvent`. The encode path mirrors these choices: it reads the same fields back under the same wrong types, and the stationary and geofenceless branches type `wifiInfo` as `SsidWrapper`.

The cause is a naming mismatch between fields and the classes behind them. A field called `stepCountEvent` holding a timezone-change message, or `deviceInfoChangeEvent` holding a report message, means either the wrong schema is used on the wire or the types are merely mislabelled. In either case nobody can trust what these fields contain. Some of the current names, such as `RawLocationEvent2` and `HardEventsBuilder`, are unclear in purpose. I want each field bound to the type named after the event it carries: `RawLocationEvent` built from an `OverlayWrapper`, `DeviceInfoChangeEvent`, `GeofencelessStationaryStateEvent`, `CompositeMessage` for step count, and `Ssid` for Wi-Fi info.

I could keep the existing classes and only rename the local variables. That would leave the holder's field types wrong, and callers would keep casting to unrelated classes. So I retype at both ends: the decode assignments and the encode reads. The holder class, and probably the builder, must change their field declarations to match, or this file will not compile. Those edits live elsewhere, and I need to check every other reader of these fields. The static codec member also differs per class. `DeviceInfoChangeEvent` uses `ADAPTER`, `GeofencelessStationaryStateEvent` uses `CODEC`, and `CompositeMessage` uses `CREATOR`. I have to confirm each class really exposes that member with `decode` and `encode` methods, rather than assume they all follow one convention.

Field numbers and wire types do not change. Case 27 still requires `location` and still writes field header 1 followed by a trailing zero byte. Case 31 still writes `location` and then, only when `wifiInfo` is non-null, a nested field 2 containing field 1 as a string. So retyping `wifiInfo` as `Ssid` must keep whatever accessor the SSID write uses working. `OverlayWrapper` must expose a `location` field that can be cast to `GeoPoint` as before, and `RawLocationEvent` needs a constructor that takes it. If any of the new classes lays out its fields differently on the wire than the old one, existing stored data would decode differently, and I should check that before assuming compatibility.

Unrelated cases in the same switch, such as the status message on 26 or the metadata event, stay as they are. I will leave the local variable names `rawLocationEvent2`, `reportMessage` and `venueStateEvent` alone for now to keep the edit narrow, even though they no longer describe their types.

A test should round-trip an event property with each of the four fields populated and check that the decoded objects are the new types with equal contents. For field 31 it should cover both a null and a non-null `wifiInfo`. It should confirm that a field-27 payload lacking `location` still raises the missing-location error. It should also confirm that bytes for unrelated fields are unchanged.